UpgradeDemoFragment is hard to read and maintain because it is written against support-library types and methods with unclear one- or two-letter names. It extends a class called `l` and overrides `S()`, `U()` and two `a(...)` overloads, so nobody can tell which lifecycle hooks it implements. It should use the standard `Fragment` API names for its base class, lifecycle callbacks, argument access, activity, context, root view and string lookup. Neighbouring fragments are being brought onto the same naming. Nothing about its behaviour, defaults or argument keys should change.

Today the fragment extends a class imported as `android.support.v4.app.l`. It reads its arguments through `q()`, gets its host through `f()` (typed as `android.support.v4.app.n`), its context through `s()` and its root view through `I()`. It stores arguments with `m(args)` in the companion's factory. The overrides are `S()`, which tears down the presenter, and `U()`, which clears the view cache. One overload `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_upgrade_demo`. Another overload `a(View, Bundle)` wires the click listeners and sets the labels. The fragment also calls a one-argument `a(...)` with a string resource id to get the unlock-all label. None of these names tell a reader what they do, and the fragments next to this one are moving to `Fragment`, `FragmentActivity`, `FragmentManager` and the named Kotlin runtime types.

I'll rename one to one and keep every body as it is. `l` becomes `Fragment`. `q()` becomes `getArguments()`, `f()` becomes `getActivity()` returning `FragmentActivity`, and `s()` becomes `getContext()`. `I()` becomes `getView()` and `m` becomes `setArguments`. `S()` becomes `onDestroy()` and `U()` becomes `onDestroyView()`. I could keep the short names and add readable wrapper methods on top, but that leaves two vocabularies in one class. It also still hides which lifecycle hooks are being overridden, so a straight rename is the cleaner choice.

I need to be most careful with the overloaded `a`, which carries three meanings told apart only by signature. The inflater variant is `onCreateView`. The `(View, Bundle)` variant is `onViewCreated`, and its `super` call has to be renamed too. The one-argument call with a string resource id is `getString`. If I confused the two overrides, the view would be inflated in the wrong hook or the listeners would never be attached. Because the methods carry `@Override`, a mismatch should fail to compile rather than break quietly.

Ordering and null handling must stay as they are. In `onDestroy` the presenter's `onDestroy()` runs before `super.onDestroy()`. In `onDestroyView` the super call runs first and then `clearViewCache()`. The argument readers still fall back to type 0, id 0 and not-a-demo when there is no bundle. `close()` still skips `onBackPressed()` when there is no activity. `findCachedView` still returns null when there is no root view. `openStoreListing` keeps passing the context, possibly null, to `IntentLauncher.openUrl` with the same default-masked `FlavorAdSettings`.

Other fragments in the app are being renamed the same way. That includes `UpgradeTopicFragment`, `MoreFragment` and `CornerUpgradesFragment`. The common `BaseBottomSheetFragment` probably needs the same treatment, so the overrides in its subclasses keep matching real superclass methods; I'll check it. Anything else that calls into this fragment by the old short names, if there is such code, also needs a look.

A test should pin down that `newInstance` stores `ARG_UPG_ID`, `ARG_TYPE` and `ARG_IS_DEMO` and that the getters read them back. It should check that destroying the fragment calls the presenter's `onDestroy`. It should check that the unlock-all label reads `remove_ads` for a demo and `unlock_all` otherwise. It should check that close triggers back navigation on the host activity. Finally, it should check that after the view is destroyed and recreated, cached views come from the new root and not the old one.